Fragments using the shared binding base class each override a differently named or shaped setup hook, and ViewUtils is imported from several packages. The radio screen should plug into one common binding hook and one shared ViewUtils, like the other screens, so everything builds consistently.

RadioFragment currently overrides bindView as an extension on FragmentRadioBinding and imports ViewUtils from utils. Other fragments do the same job under onBindingCreated, setupViews or a plain parameter, and ViewUtils comes from app.browse or views. The base class probably now declares a single hook that takes the binding as a parameter, so the extension-receiver override no longer matches. I move the radio fragment to bindView(binding) and switch its import to the consolidated viewutils.ViewUtils. I still need to check that the calls it makes exist there with the same signatures.

I wrap the body in with(binding) and declare Unit explicitly, because with returns whatever its lambda returns. I could instead prefix every view access with binding, but that touches the whole body for no gain. Inside with, binding members such as pager and radioToolbar still resolve unqualified, just as they did under the extension receiver. Explicit this@RadioFragment references keep working. A test should check that the radio screen still binds and keeps the documented order: the article opens before the preview and listeners are set up, and StartCommand goes last, after the observers are attached.